The seller settings screen and the user settings screen each drive the photo-picking flow (choose camera or album, handle permission results, crop) through calls with different names. The two screens should use one shared picker with the same calls, so that the logo and avatar flows behave the same and are fixed in one place.

Today AuctionSellerSettingActivity calls showPhotoChooser on the logo item. After a permission result it calls pickPhoto (request code 1) or takePhoto (request code 0). For result 100 it crops the Uri from getPhotoUri. AuctionUserSettingActivity does the same steps with showPicker, openGallery and getCameraUri. The steps are the same but the calls differ. The shared ImagePickerHelper names them showPickerDialog, openAlbum, openCamera and getCaptureUri. It also keeps the codes each screen already switches on: 0 and 1 for permissions, 99 for album, 100 for camera, 101 for crop. Because those codes match, each screen only needs its calls renamed, and its switch blocks stay as they are.

I am not changing the request codes or the result handling. The helper documents the same numbers, so the 99 (data Uri), 100 (capture Uri) and 101 (crop result) branches keep working. The helper skips the storage permission for the album from Android 13, so on those versions request code 1 may never come back; openAlbum is called straight away instead. Other screens that use the old picker probably need the same rename. A test should check that camera capture then crop works on both screens, and that album then crop works after the permission is granted and is refused with the toast when it is denied.